Code outside GradientSlabView, in Java, needs to read and change a slab's gradient start colour, end colour and corner radius after inflation. Today these are private and only set from XML attributes. Callers also need to repaint the background once with new values.

Right now GradientSlabView keeps startColor, endColor and cornerRadius as private vars. They are filled from the styled attributes in the constructor, and applyGradient, which is also private, builds a GradientDrawable from them and sets it as the background. So nothing outside the view can change the gradient at runtime, and Java callers cannot reach any of it. Other classes in this round are getting @JvmField for plain Java field access, so I'm doing the same here for consistency. I'm also making applyGradient public.

Setting three fields and then redrawing leaves room for callers to forget the redraw, or to redraw after each field. So I'm adding setGradient(start, end, radius), which assigns all three and calls applyGradient once. The radius is in px, as the KDoc will state. Direct field writes still don't redraw, so callers must call applyGradient themselves. A test should check that setGradient leaves a GradientDrawable background with the given colours and radius.